The scanner screen's custom viewfinder and scanner view are written against classes and methods with unclear names (such as `g_2`, `f_2` and `a()`) rather than the barcode scanner library's real API. That makes them hard to read and keeps them from building against the published scanner library. I want them to build against that library directly, with the same custom look: dimmed mask, corner marks, moving laser line and framing rect. Hints should still be placed around the frame, and camera zoom should keep working.

Right now `ViewfinderView` implements `g_2`. Its `a()` override recomputes the framing rect and invalidates. `updateFramingRect` reads the screen orientation through `f_2.a(getContext())`. The plan is to implement the library's `IViewFinder`, rename `a()` to `setupViewFinder()`, and get the orientation from `DisplayUtils.getScreenOrientation`. The square sizing comment depends on the orientation value being 1, so I still need to confirm that `DisplayUtils` returns the same values as before. If it doesn't, the frame would size against the wrong side.

`IViewFinder` probably also declares setters for laser, rounded corners, border alpha, corner radius and offset. This view draws its own laser and square corners and places the frame itself. So I'll give those setters empty bodies instead of honouring them, which keeps the current drawing unchanged when the scanner pushes its defaults. I could extend the library's own viewfinder class instead, but that brings its drawing along and would fight this view's `onDraw`.

The scanner view has to move with this change. It should extend `ZXingScannerView`, override `createViewFinderView` and `stopCamera`, and reach the camera through `CameraWrapper.mCamera` for zoom. A test should pin down three things. The framing rect must match for both orientations. Calling the new setters must not change what is drawn. `setupViewFinder` must still refresh the rect after a layout change.